In LoginBL's response handling, the GET_USER and GET_API_SEC branches use throwaway local names: `u` for the stored login user, and `settings1`/`settings2` for the fetched and stored settings. With these names it is easy to confuse which object comes from the server and which from local storage. Rename them so each says where its data comes from. Behaviour must stay exactly the same.

In the GET_USER branch, the stored user is read through `restUser.getUser(context)` and held in `u`. Its api_session, account_status and account_type are copied onto the user from the ClassModel, and that merged user is saved with `restUser.setUser`. In GET_API_SEC, `settings1` holds the settings cast from `data` and `settings2` holds the ones from `PreferencesManager.getSettings`. When `settings2` is not null, only api_sec is copied from the first into the second, which is then saved, and `successApiSec` fires either way. The numbered names hide which object is the source and which is the target of the copy. Swapping them would silently save the wrong data, and the code would still compile. I'm renaming to `storedUser`, `fetchedSettings` and `storedSettings`, matching the words the existing comments already use ("stored login user", "stored settings").

This is purely a rename within the case blocks. The names are locals, so nothing outside the method changes. While I'm there I'll drop the stray space before the semicolon. There is probably a `settings` local in the GET_USER case too, so the new names must not clash with it. Existing tests should pass unchanged. A useful check is that after GET_USER the saved user carries the stored session and account fields, and that after GET_API_SEC with nothing stored, nothing is written but success is still reported.